Several procedures, event handlers and network messages carry leftover declarations that are never read. Examples are an unused empty stack in the curse-of-irreparability procedure, copies of position and world data, and redundant stack aliases. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In CurseOfIrreparabilityDoProcedure.execute, new_slot is set to ItemStack.EMPTY and nothing ever reads it. The enchantment check below it works only on slot_0 and the registry lookup. The same pattern runs through the related files. The soul catalyst overlay and the ghost-form clientbound handler fill in world, x, y, z and an inbound string that nothing uses. BowItemMixin computes a log-based factor that the modified draw time never uses. The book generator and TestProcedure alias to_give, or the item, under a second name before calling setCount or getOrDefault. I'll delete these outright rather than try to find a use for them. Each one is either dead or a plain alias, so calling setCount(1) on to_give directly changes the same object.

Dropping the local that reads from context.player() in the message handler also stops that handler from dereferencing the player on the client. I also need to remove the imports that only those locals used, such as Level and Player. I don't expect any behaviour change, so the checks are that the project compiles cleanly and that curse handling, book generation and the overlays behave as before.